Building a TextAppearance from an annotation dictionary that has a DA entry fails when the current thread has no content parser yet. That happens on a fresh thread or after the per-thread parser is cleared. Only the PdfObject route sets one up. The dictionary route should parse DA reliably on any thread.

Each thread keeps its ContentParser in the static ThreadLocal `threadParser`. Its comment says the PdfObject constructor creates it lazily, and `clearThreadParser` drops it so the next PdfObject construction makes a fresh one. The constructor that takes a `PdfDictionary2` stores the dictionary and calls `parseAppearance` when it contains "DA", but it never checks the ThreadLocal. If this constructor is the first to parse on a thread, or runs right after `clearThreadParser`, `parseAppearance` probably gets a null parser and fails.

I'll apply the same lazy check in this constructor: if `threadParser.get()` is null, set a new ContentParser. I'll do it only inside the "DA" branch, so a dictionary without DA never allocates a parser. Placing the check inside `parseAppearance` would also work, but I'd need to confirm who else calls it. Keeping the setup in the constructors matches the existing pattern. I'll also reword both comments so they refer to the constructors that parse, not just the PdfObject one.

A test should first call `clearThreadParser`, or use a new thread. It should then build a TextAppearance from a dictionary with DA and check that the appearance is parsed without an exception. It should also check that a later PdfObject construction on that thread still works.